Logging calls across the SDK use a sprawl of overlapping level names for the same severities, such as failure, fatal, exception, severe and errorWithException, or notice, log and i. That makes levels inconsistent and hard to filter or audit. I want every call site to use one small, consistent set of level names.

In EventQueue, the catch blocks for ResultParseException and JSONException log through Logger.failure, and the endpoint status message uses Logger.notice. Elsewhere the same intents go through fatal, exception, severe, errorWithException, notice, log, i, trace, detail and warning. I am collapsing these onto error, warn, info, debug and verbose. So failure becomes error, since both cases are exception handlers that pass the throwable, and notice becomes info. I am not trying to sort each message into a finer level. I map by the severity each old name implies. That keeps behaviour predictable and reviewable across many files.

The control flow around these calls stays as it is, including the early returns and the EventQueue.guard checks. Only the method name changes, and the tag and message arguments are the same. Every other file calling the old names has to move at the same time. Then I still need to confirm that the Logger class offers matching overloads, with and without a throwable, before the old names go away. A test should check that each severity still reaches the expected level.